The previous/next entry buttons on the viewer's entry dock come from a guard that copies the dock-matching and action-source logic of the explorer's guard. The two guards should share that logic once, so a fix to how a guard picks its dock reaches both.

ClBuffer is an ActionGuard that reacts only to its own dockable and hands back a private, empty DockActionSource. OpenClContext keeps its own dockable field, its own react check and its own getSource, and differs only in that its source holds the previous and next buttons. The plan is to let OpenClContext extend ClBuffer and fill a shared source instead of building one. For that, the source in ClBuffer has to be visible to subclasses and of type DefaultDockActionSource, so that add can be called on it. I make it protected and final. I keep dockable private, because subclasses pass it through the constructor. The ClBuffer constructor already takes a ProjectDocument, so the super call works unchanged. Its doc comments should stop saying the dock is always the explorer and that it never holds actions.

OpenClContext then drops its own react and getSource and the imports for them, and its constructor calls super before adding the buttons. One edge case needs care. The source is now built empty when the object is created, and the buttons are added in the constructor afterwards. That is probably fine, because nothing reads the source before the guard is registered, but where guards are registered still needs a look. A test should check three things. React is true only for the guard's own dockable. The source on the entry dock holds exactly the two buttons in order, previous then next. The explorer dock's source stays empty.